The layouts that draw each child into an off-screen bitmap replace the canvas clip, which newer Android versions deprecate or reject. That can break drawing of the diplomacy and relation screens. Children should still draw only inside their own rectangles on all supported versions.

Right now `DiplomacyLayout` clips `viewCanvas` to each child's rectangle with `Region.Op.REPLACE`, then translates to the child's origin and calls `v.draw`. REPLACE is one of the clip ops that can widen a clip, and newer platform levels refuse those, probably with an exception once the target SDK is high enough. The comment leaned on REPLACE to throw away any earlier clip, but `viewCanvas` is an off-screen canvas sized to the layout. It probably carries no clip of its own, and the per-child state is probably reset by a save and restore; I still need to confirm that pairing. So the default intersecting `clipRect(l, t, r, b)` yields the same child rectangle.

I'll drop the `Region` import, reword the comment, and make the same edit in `RelationLayout`. A test should draw a layout with several children, check that nothing throws, and check that each child's pixels fall inside its own bounds.